Several Robolectric tests (settings avatar upload, tip sending, weibo posting) each contain the same four or five lines of Robolectric plumbing. These lines answer a gallery picture request through a registered content URI, or drive the Baidu address picker and feed its result back. The copies differ only in the file, the address and a hard-coded URI number. This makes the tests noisy and easy to get out of step. The shared test base should offer this once, so that each test just states which picture or address the user picks.

Today each test that picks a picture does the same steps. It takes the next activity started for result from the shadow. It builds a content://media/external/images URI with a number typed by hand (1, 2 or 3). It registers a FileInputStream on the shadow content resolver and calls receiveResult with RESULT_OK. The address case also starts LocationOverlay with the captured intent, types into editTextbaiduaddr, clicks baidu_button_ok, and passes the map's result code and intent back. I'll move both into the abstract Harness as static helpers that take the screen and the file or address. The tests then call one line and drop their Activity, Uri and FileInputStream imports where those are no longer used. Harness gains the Uri and FileInputStream imports plus LocationOverlay.

For the URI I derive the number from the file path's hashCode instead of a counter. That way callers don't need to pick unique ids, and the same file always maps to the same URI. The address helper casts to TextView rather than EditText, which is enough for setText. Both helpers consume the next started activity for result, so callers must click the trigger first. Once the code moves, the existing assertions should still hold unchanged: the upload toast, haveImage on the post, and the "[人民路口]" suffix with up_addr showing "北门".